The stroke times sent to the cloud, start_at and end_at in the trail uploads, come out wrong. They are meant to be epoch seconds with millisecond decimals, with end 100 ms after start. Instead they arrive rounded to whole minutes or worse, in exponent notation, and often with end equal to start. The server should get plain decimal seconds with three fractional digits, so stroke timing is correct.

Both upload paths in OkGoHttpServer, the single-stroke one and the list one where all strokes share t1 and t2, build the times as System.currentTimeMillis() / 1000.0F + "". A float holds only about seven significant digits. At current epoch values, around 1.7e9 seconds, the nearest representable floats are 128 seconds apart. Float.toString also switches to exponent form ("1.71…E9"), so the 100 ms offset for end_at is lost entirely. RbtCloudRecog builds its times the same way, so it needs the same fix. Switching to double would keep the precision, but it would still print in exponent form. String.format with "%.3f" depends on the locale and can emit a comma. BigDecimal.valueOf(millis, 3).toPlainString() is exact and locale-free, and it always gives plain digits with exactly three decimals, for example a trailing ".100" rather than ".1".

The end value is still read from a second clock call plus 100 ms, as the comment says. So end_at is at least 100 ms after start_at and can be a little more; it is not exactly start plus 100. A test should parse the fields the server receives from both upload forms, the byte array and the list, and also from RbtCloudRecog.addTrailsListClass. It should check that each value matches plain digits, a dot, and three decimals, and that end minus start is at least 0.1 and only slightly more.